After dragging a property onto another object and confirming "Move placed?", undo puts the property back on its old object, but its position there is not pinned down, and redo of the move is not checked. Undo should restore the property at its original position, and redo should move it again.

The drag-and-drop test moves the "placed" property from Order to Customer and undoes it. Today it only checks that `placed.getObjectDef()` is Order again and that Customer no longer holds it. With "placed" as the last property of Order, simply re-adding it at the end would pass that check, so a wrong position would go unnoticed. I suspect the undo edit for the move re-adds the property without remembering the index it had. That still needs a look, along with whether the same edit can be redone.

I'll make the undoable move record the property's original index in the source list and reinsert it there on undo, rather than appending, and clamp that index if the list has shrunk meanwhile. Redo then has to repeat the move from Order to Customer. To expose this, the test adds a "shipped" Date property to Order right after "placed". After undo, the test asserts that `order.getProperties().indexOf(placed)` is 2, which is its slot before "shipped". It then calls `OAUndoManager::redoLast` on the EDT and asserts that `placed` belongs to Customer again and is gone from Order.